On the exhibitor form, some choices are lost when the form redraws. If I pick a hall, dealer, gender or dealer-type option from a dropdown, or switch the stand from booth to area (净地面积), then change the country, the rows snap back to what they showed before. The form looks like it has forgotten my choices, even though the screen had already accepted them. Picking a country should leave those choices alone. The form should keep showing the last hall and stand type I chose, and after I save and reopen it, the saved hall and area figure should be what I picked.

Each dropdown's onItemSelected in ExhibitorsAdapter records the index in an adapter-wide field such as pavilionpo or dealerpo and passes the text to a listener like pavilionListener.addPavilion. The row's model in mListModel is never updated. The stand radio group behaves the same way: a tap enables one of edit_value1 or edit_value2 and calls standListener.addStand("1") or addStand("2"), but the model's type stays as it was. When getView runs again, for example after the country is chosen, it rebuilds the rows from mListModel. Its stand branch checks rb_area or the booth button from getType(), so the old stand type comes back. The spinners are probably restored from getInputContent() in the same way, which would explain the old hall reappearing.

My fix is to make the model the single record of what was chosen. Each onItemSelected will also call setInputContent with the picked string, and each stand branch will also call setType with the same "1" or "2" it sends to addStand. I prefer this over reading back the existing index fields. Those fields are shared by the whole adapter rather than kept per row, and a rebind reads the model anyway, so storing the choice anywhere else would still be overwritten on the next redraw.

The stand row needs extra care. A listener attached during an earlier bind is still on rg_stand when the rebind calls setChecked, so restoring the saved state would run it. That would toggle which edit box is enabled and fire addStand as if the user had tapped. I will clear the listener with setOnCheckedChangeListener(null) before restoring the check. I still need to confirm that the new listener is attached after the restore. Spinners probably fire onItemSelected when their selection is set during a bind, but that only writes the same value back into the model, so it should do no harm.

A test should select the third hall, tap rb_area, type 36 into edit_value2, then pick a different country. After that, the hall spinner should still sit at position 2 and rb_area should still be checked. It should then submit, reopen the exhibitor screen, and confirm that the hall and the 36 come back from storage.